The appointment tests depend on the calendar and clock. Booking takes the first doctor row for today, whose morning slot may already be over depending on when the suite runs. Several tests and seeds also use fixed 2026 dates that are about to fall into the past.

The tests should pass whatever the run date. The records-and-cancel check should also cover a booking made through the real screens instead of one seeded straight into the backend. After cancelling, the test should confirm that the booking moves to the cancelled records, not just that the active list is empty.

Right now the booking test opens DepartmentDoctorActivity, waits for the adapter, and clicks the first row's rl_box. That row comes from whatever day the calendar opens on, which is today. When the suite runs after that slot's time, the row can be missing or unbookable, so the test fails depending on the hour. A separate test, recordsListTheBookingAndCancelIt, logs in a second user and posts a profile. It then creates a booking for 李医生 on 2026-12-20 directly through the registerapply create endpoint, opens the records, and cancels. Its only check afterwards is that the status "1" list is empty. The other tests use 2026-12-31 and 2026-12-30, and seeds in ArchivesTest and RegisteredRecordActivityTest use 2026-12-20. Those dates are probably close to being treated as past by the stub backend.

For the time-of-day problem, I'll do what a user would do: pick tomorrow in the doctor list's calendar, where every slot is still ahead. Faking the clock would reach across the app and the stub backend. Changing the stub so today's slots never expire would hide the real behaviour. So I'll add a `tomorrow(Activity, RecyclerView)` helper to CareScreens and call it right after the doctor list appears.

The helper needs some care. When tomorrow is the 1st, the grid still shows the current month, so it has to tap ">" first. Matching the day number by text is loose. findViewsWithText with "1" also finds "10", "21" and so on, and may find labels that aren't day cells. So I keep only views whose text equals the number exactly and that have click listeners, then click the first of those. Afterwards I can't simply wait for a non-null adapter, because the old one is still set. The helper remembers the adapter it started with and waits until the list holds a different one.

Next, I'll fold the records test into the booking test so the cancel flow runs on a booking made through the UI. After the 预约成功 dialog, I keep the apply_id from the AppointmentResultActivity intent. I check that it matches the first status "1" entry. Then I continue from the same form into 预约记录, open the item, and expect 王医生 in txt_doctor_name, since that is the doctor actually booked. The separate doctor_name assertion on the list entry is dropped, because the detail screen covers it. The existing checks that btn_pay is hidden for a plain user and that the cancel dialog confirms stay as they are. The final check becomes positive: the first entry of the status "3" list has the same id. That proves the booking moved to cancelled instead of just disappearing.

The fixed dates also need moving well into the future: 2030 in payOnlineFromTheResultEndsUnpaid and memberPicksWhoseRecords, and in the seeds in ArchivesTest and RegisteredRecordActivityTest. register_detail_id has to change along with register_date, because it embeds the date. While editing ArchivesTest, I'll also assert that the visiting-record page served for the visit contains the 2030-12-20 09:00 line.

What the tests should pin down: the booking goes through whatever the time of day or month boundary. The id the result screen carries is the one stored as active. The records detail shows the booked doctor. After cancelling, that same id is listed under status "3". Nothing should depend on the run date until 2030.